Several fragments reach their host activity through a one-letter accessor, b(). CommunityFragment is one of them. It passes b() as the context for its four tab buttons, for the search button, and for the guild info, guild member and friend list requests. Nobody can tell from the name what it returns. That makes these screens hard to read and keeps them apart from the standard support-library Fragment API. The fragment should get its host activity through the ordinary, documented Fragment call, and it should behave exactly as it does today.

In onCreateView-style setup, CommunityFragment first registers itself as the guild's list callback and then calls requestGuildInfo(b()). It builds four CustomRadoiButton tabs (chat, guild, friend, block) with new CustomRadoiButton(b()) and styles each with setTextAppearance(b(), R.style.txt_normal). When type is not -2 it adds an ImageButton(b()) search button to the title. In the tab-change handler, case 1 calls guild.requestMembers(b()) and case 2 calls requestFriendList(b()). Every one of these sites uses b() as a Context or Activity. Its meaning is unclear from the name. From how it is used, it is probably the host activity, the same thing Fragment.getActivity() returns.

This matters because the same accessor appears across the app. CharaterInfoFragment uses it for its tab buttons, search button, loadProfile and LoginTask. SaleRegistResultListener calls owner.b() for Toasts, primaryPool.refresh and goBack. CashShopFragment goes further: it implements an interface called bn with methods a, a_ and b, calls c() on the adapter, m() for teardown, and b().e() for the fragment manager. All of these are being moved to their real names: ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, notifyDataSetChanged, onDestroyView, getResources and getSupportFragmentManager. For CommunityFragment the work is narrower. Every b() call becomes getActivity().

I could add a descriptive wrapper in BaseFragment, such as a hostActivity() helper, and route calls through it. The code already has a public, well-known name for this, though, and a wrapper would just be another alias to learn. Calling getActivity() directly matches the other fragments being converted. Nothing in this file needs more than a Context, except that the request methods take whatever they took before. I still need to check that requestGuildInfo, requestMembers and requestFriendList accept the type getActivity() returns. If b() returned FragmentActivity and those methods expect it, getActivity() on a support Fragment returns the same type. I also want to confirm that BaseFragment extends the support Fragment and does not override getActivity() in some surprising way.

On edge cases: getActivity() can be null when the fragment is detached, for example if the tab handler fires late. This change does not alter that. It swaps one accessor for another at the same call sites. The ordering also stays the same: the callback is set before requestGuildInfo is sent, so a fast guild response still reaches this fragment. The -2 check on type is untouched, and the button styles and drawables are unchanged.

Beyond this file, any remaining callers of b() across the project need the same treatment. Once none are left, I should check whether BaseFragment or anything else still declares or depends on a method by that name. CashShopFragment's own b(int) is now onPageScrollStateChanged, so nothing in that class still answers to b.

A test should pin down behaviour, not names. Opening the community screen should show four tabs with the expected labels and styles. The search button should appear for every type except -2. Selecting the guild tab should trigger a member request, and selecting the friend tab should trigger a friend-list request, each with the host activity as context. The guild list callback should be registered before the info request goes out.